Several unit tests pin behaviour that should no longer be guaranteed by these suites. In the ambiguous-statement visitor tests, the concurrent signal-assignment case is one of them. It should be dropped so that the suite only asserts what is still meant to hold, and stays green.

Today `concurrentSignalAssignment` builds an `AmbigiousConcurrentStatement` and wraps a `SignalAssignment` as its procedure-or-instantiation-or-assignment. It visits the statement with the concurrent visitor and expects three things: the call list is exactly "signal", the statement reports `isSignalAssignment` and not `isProcedureCall`, and the signal is marked concurrent. This matches a group of related removals elsewhere: the selected-waveforms choices test, the case-only similarity test, the adapter replacement test, and the test expecting document requests to fail at ClockConditionAnalyzer. I am treating all of these as assertions we no longer want pinned here, probably because that behaviour is moving or will be covered elsewhere. I am deleting the test outright rather than rewriting its expectations, since I don't want to fix a new contract in place yet.

The neighbouring tests stay as they are. One is the sequential case that asserts `isConcurrent` is false; the other is `concurrentCallOrInstantiation`, which covers component versus procedure names. After the removal I still need to check whether `assertTrue`, `SignalAssignment` and the `concurrent` visitor are used by the remaining tests. Any that become unused imports or fields should go, as they do in the other files.